The support screen in AdManager currently renders nothing a user would recognise. Its five actions (back and the four help links) come out as bare clickable elements with no icon, title, label or image. The screen should look like a real support page. It needs a back button with its icon and the localized "back" text, and a title in the pixel font. Below that, a row of the four help links, each showing its banner image with its label over it: ask for help, report a problem, suggest an idea, website. Tapping an entry still runs its action, and the screen should recompose correctly when its inputs change.

Today Content loops over back, first, second, third and fourth and wraps each in beginClickable/endClickable with the label "button". The actions are wired, but nothing is drawn: no icon, no text, no layout. The screen also never registers itself for recomposition, so a later change to any of the five actions probably has no way to refresh it. The doc comment honestly calls it "a screen of five actions", which is the gap.

I'll build it the way the community screen next door now builds its layout. There is a group start with its own key, then the ic_back icon described by the back string, made clickable on a 25-sized modifier that runs back. A support_title text in the pixel font, size 24, is aligned inside the box scope. Then comes a row with spacing 16 whose measure policy and modifier are set through U.d_2.P. I considered keeping the generic loop and drawing a label inside each clickable, but the links need a shared row, per-item banners and a different alignment from the back button. So back stays separate and only the four links go through a loop, indexed over parallel arrays of actions, ComposableSlotsA banners (lambdaA through lambdaD) and label string ids.

Each link gets its own keyed group via c.Q(i) so positions stay stable. It becomes a box clickable over a 120-sized modifier. The banner slot is invoked with the box scope, and the label is drawn aligned by g0.b.x in the pixel font at size 12. Every open needs its matching close: two p calls inside each iteration, one p(true) after the row. Then I fetch c.r() and, when the scope isn't null, set its recompose block to a SlotContentWrapper that captures all five actions plus changed. If the three arrays drifted in length or order, a label would land on the wrong banner or action, so I keep them literally side by side.

SlotContentWrapper has to accept those six arguments and call back into Content. ComposableSlotsA must expose the four banner lambdas, and the resources must exist: pixel_font, ic_back, back, support_title and the four support_* strings. All of that still needs a check. The doc comment changes to describe the real screen.

A test should compose the screen and check the following. The back icon carries the back description, and tapping it runs only back. The title is present. Exactly four link entries appear in order with the right labels, and tapping each one fires its own action and no other. Recomposing with a new set of actions picks up the new ones, which confirms the scope's recompose block is registered.